Calling ToastUtil.showInThread from a background thread works, but every call starts a thread whose Looper loops forever. Repeated toasts, such as payment error messages, pile up threads that never end and waste memory for the life of the app. Each helper thread should finish on its own once its toast has been shown.

Right now showInThread starts a new Thread, calls Looper.prepare(), builds a Toast with LENGTH_SHORT, centres it, shows it, and then calls Looper.loop(). Nothing ever tells that Looper to stop, so loop() never returns and the thread stays alive. The method's Javadoc even says this outright. The Looper is only needed so Toast.show() has one to bind to and the toast's callbacks can be handled. Once the toast is gone, the thread has no reason to live.

My fix is to post a delayed runnable on that thread's own Looper through a new Handler() created after prepare(). The runnable calls Looper.myLooper().quit(), so loop() returns and the thread ends. I set the delay with a constant matching the LENGTH_LONG display time, 3500 ms. That is longer than the LENGTH_SHORT toast used here, so quitting should not cut off the toast's hide callback. It also stays correct if the duration is ever raised to LENGTH_LONG. A fixed delay is simpler than hooking toast callbacks, which older APIs do not have. I also need to update the Javadoc. A test should check that the spawned thread is no longer alive shortly after that delay.